The background-alarm tests each have to reset the process lifecycle by hand before they launch the app. That setup lives privately in one test class and reaches into ProcessLifecycleOwner internals by reflection. Every other test that starts the app inherits whatever activity counts and lifecycle state earlier tests left behind, so the foreground/background behaviour they see depends on test order. I want starting the app in a test to behave like a fresh process launch everywhere, with no per-test lifecycle fix-ups, so that tests which depend on the app being in the background are reliable and simple to write.

Right now `freshProcessLifecycle()` in this class does several things by reflection. It gets the `ProcessLifecycleOwner` singleton. It checks whether `AppInitializer` was started for this application and whether `ProcessLifecycleInitializer` was eagerly initialized, and if not it calls the private `init`. It then zeroes `mStartedCounter` and `mResumedCounter`, sets `mPauseSent` and `mStopSent`, and forces the registry to `CREATED`. Only job21 and job22 call it, right before launching. The underlying cause is that the process lifecycle is one per JVM, and the androidx.startup provider that would attach it on a device does not run under Robolectric. Every other launch therefore starts from whatever state the previous test left.

Patching this inside one test class is the wrong place for it. `AppStartTest.launch` is the common entry point, and it now gains a process-start step. Going by the imports it uses, that step probably goes through `AppInitializer`/`InitializationProvider` and `ProcessLifecycleOwner`, so the lifecycle is attached and reset the way a new process would have it. With that in place, job22's `AppStartTest.launch()` and job21's `launchToWelcome()` no longer need the helper. I still need to confirm that `launchToWelcome` goes through `AppStartTest.launch`. Once the helper is gone, the lifecycle, `LifecycleRegistry`, `ProcessLifecycleInitializer` and `AppInitializer` imports become unused here and go too. The connectivity toggle also moves onto `AppStartTest` as `setOnline`, and `launch` takes an `online` flag, so the main-jobs test drops its private copies. The language-restart flow gets a shared `restart` helper as well.

The edge case to watch is the background transition. The stop is only reported after a delay, which is why the existing step that pauses and stops the controller idles the main looper for a second. That step has to keep working against the lifecycle the shared launcher sets up. The tests should pin down that the daily alarm is skipped in the foreground and posts its question picture once the app is backgrounded, and that the return alarm posts the come-back notification in the background. Both must hold regardless of which tests ran earlier in the same JVM.